The static injector methods in ProfileActionFragment_MembersInjector are separated by blank lines. That spacing does not match the compact layout we want for this class. The methods should sit directly one after another, and their signatures and behaviour must stay exactly as they are.

Each static inject method here takes a ProfileDetailFragment instance and a dependency, then assigns that dependency to the matching field. The methods are injectAutoConnectMachine, injectCardExperiment, injectConnectActionHandler, injectFree2FreeUsecase, injectPremiumPitchType, injectTrueViewTracking and injectViewedUnviewedBatchTracking. Every method is followed by an empty line before the next one starts. The request is only about layout, so I will delete those blank separator lines. Signatures, parameter types and field assignments stay unchanged.

The job is whitespace only, so I won't rename anything. I also won't fix the odd pairing where a class named for ProfileActionFragment injects into a ProfileDetailFragment. That mismatch is unclear, and changing it is a separate decision. Only this file changes; whether other files need matching formatting still needs a look. A test doesn't have much to check beyond the class still compiling and each inject method still setting its field on the fragment instance.